When finishing a cart, the loading dialog's progress bar gets the wrong maximum. The maximum is set before the requests to send have been queued, so progress no longer matches the real number of requests. The bar should reflect how many requests actually get sent.

Right now InsertArticlesTask's onPreExecute shows fragment.progressDialog and immediately calls setMaxProgress with fragment.requests.size(). The comment in onPostExecute says that when the AsyncTask is done, sending of the queued requests starts. That suggests the requests are probably queued in doInBackground, so at pre-execute time the list is likely empty or left over from before. The bar's maximum is therefore stale while the sends it tracks happen afterwards.

I'll move the setMaxProgress call into onPostExecute, just before fragment.sendCurrentRequest(). By then the queue is complete, and we are on the UI thread, so touching the dialog is fine. The dialog is still shown in onPreExecute, so the user keeps seeing the loading text while the background work runs. If doInBackground queues nothing, the maximum becomes zero. How the dialog and sendCurrentRequest handle an empty queue still needs a look. A test should check that the maximum equals the number of queued requests when the first send starts.